The Mintegral adapter's `BridgeCallbacks` is hard to read and maintain. Its handler classes are numbered (`BridgeCallbacks$1` through `$11`, then `$14`), and its static helpers are called `access$000` through `access$1100`. None of these names says what the code reads or sets. Finding the handler for a campaign's image URL, or the helper that sets a banner listener, means opening each class in turn. Please give the handlers and helpers names that say what each one does. Behaviour must stay the same: the same keys map to the same actions, and tests can refer to a handler by a readable name.

`BridgeCallbacks.getHandlers` builds an array of twelve handlers, `BridgeCallbacks$1` through `$11` plus `$14`, and passes it with `KEYS` to `keyed`. Each handler reads something from the SDK through a static helper on `BridgeCallbacks`: the SDK version constant, a reward activity's unit id, a campaign field (id, app name, description, package name, icon, image, click URL, video URL, request id), or setting a `BannerAdListener` on an `MTGBannerView`. The helper names, `access$000` to `access$1100`, are opaque. Only the method bodies tell what each one does. The gap in the numbering, no `$12` or `$13`, is unclear and makes the set look incomplete.

I'll rename in place rather than restructure. Each handler class gets a name after what it handles, such as `MintegralImageUrlHandler` and `MintegralSetBannerListenerHandler`. Each helper gets a name after the getter or setter it wraps, such as `getImageUrl` and `setBannerAdListener`; `readSdkVersion` is the one that reads the constant. I could fold the helpers into the handlers and call the SDK directly. That would change the structure as well as the names and widen the risk. Keeping the same static helpers with clear names keeps each handler a thin wrapper, and the change stays purely about naming.

The main thing to get right is order. `keyed(KEYS, handlers)` most likely pairs keys and handlers by position, so each renamed handler must stay in the same slot as the numbered class it replaces. The mapping follows the existing array: $1 unit id, $2 set banner listener, $3 request id, $4 video URL, $5 SDK version, $6 app name, $7 campaign id, $8 icon URL, $9 package name, $10 app description, $11 click URL, $14 image URL. Before I settle each name I should read each handler body to confirm which helper it calls, rather than trust the order alone. If I name a class wrongly, a key will route to the wrong field with no compile error. The class javadoc that mentions `BridgeCallbacks$N` needs updating to the new naming too.

Other code has to follow. The handler classes live outside this file and call the `access$...` helpers, so each must be renamed and pointed at the new helper names. `NetworkBridgesTest` builds `BridgeCallbacks$14` directly and must switch to `MintegralImageUrlHandler`. Anything else that refers to the numbered classes or the `access$` helpers needs a project-wide search, which the compiler will largely enforce.

For tests, the existing check already pins down one thing: the image-URL handler, given a `CampaignEx` whose image field is "image", returns "image". That confirms the class that replaces `$14` still reads the image URL, though the test builds it directly rather than through its slot in `getHandlers`. Ideally a test would also check a few more handlers the same way, especially neighbours that are easy to swap, like icon versus image or click versus video URL. Since the campaign fixture has a distinct value for every field, a mix-up would show up at once.